The helper utilities package has been reorganised: the logger, activity navigator, toast helper and event-key constants now live at new locations, and the old paths are gone. The discuss post screen in the theme module still imports from the old paths, so it no longer compiles. It needs to build against the new helper layout without any change to how posting or image upload behaves.

ThemeDiscussPostActivity imports LogUtils from helper.utils.log, ActivityNavigator from helper.utils.navigation, EventType from helper.utils.notification, and ToastUtils from helper.utils.toast. In the new helper layout, logging is done by Logger, ActivityNavigator and ToastUtils sit directly under helper.utils, and event constants are in EventKeys under helper.utils.event. NotificationCenter keeps its place in helper.utils.notification. The other modules being moved in the same sweep (quotes, premium, liveroom) are getting the same rename, so I follow their pattern and do not add shims or aliases in the helper module. Only the import lines and call sites need to change.

The call sites are few. onPostSuccess posts EventType.DISCUSS_POSTED, and the upload onFailure callback calls LogUtils.e(path). These become EventKeys.DISCUSS_POSTED and Logger.e(path). I still need to confirm that EventKeys defines DISCUSS_POSTED with the same value as before, so that listeners still match. I also need to check that Logger.e accepts a single String. ActivityNavigator and ToastUtils only change import path, not name. There is no real test beyond a compile. It would still help to check that a successful post fires the notification, shows the toast and finishes the activity, and that a failed upload shows the toast, logs the path and dismisses the dialog.